Pinch and pan while cropping has its rules written directly inside the crop page's transform callback, while the other crop gesture path keeps its own handling. The minimum and maximum zoom and the pan limit can therefore drift apart between the two, so the photo may behave differently depending on which path drives it. There should be one place that decides how a transform moves the page's crop state. Both paths should share the same limits: the photo covers the frame and zoom never goes past 5x.

Today HandleTransform reads the newest CropTransformState from the state, not the captured scale and offset, because several gesture events can arrive before the next composition. It takes the smallest zoom at which the fitted photo still covers the frame, never below 1, and scales by zoomChange within that minimum and 5. It then places the offset through cropRectToOffset from the current offset plus panChange. It ignores rotationChange and its own scale and offset arguments, which is why it carries an unused-parameter suppression.

I want the callback to delegate to SliderDragLambda, built over the same arguments and state, and invoked with the zoom, pan and rotation changes. The rule then lives in one object and does not stay copied in two places. I am also splitting the pieces out as small top-level functions. One gives the minimum zoom as the max of 1 and cropZoomScale. The other gives the clamped pan and wraps clampCropOffset, so that SliderDragLambda can probably call them directly. Other state holders in the crop reset are moving to MutableState<CropTransformState> at the same time, so the types line up.

I still need to check that SliderDragLambda reads state.value on each call and does not use the captured scale and offset. I also need to check that it keeps the 5x ceiling. The current code offsets through cropRectToOffset, so I have to confirm that clampCropOffset gives the intended covering behaviour. A test should send two transforms without any recomposition in between and check that they accumulate. It should also check that zoom clamps at the minimum and at 5, and that after a large pan the photo still covers the frame.